Many presenters check for the expired-session response code by writing the literal 10600 in their own conditions and switch cases. Nothing says what the number means, and copies can drift apart. I want every presenter to refer to one shared, named token-invalid code.

In WelcomePresenter's friend-list callback, the code dismisses the view. It then compares response.code against the bare number 10600. On a match it calls UserUtils.getInstance().logout(). Otherwise it stores the friend list. A comment above the check is the only thing that explains the number. VoteListPresenter, WalletPresenter, TopicPresenter, CoinPresenter and others repeat the same literal, some in if-checks and some as switch case labels. Each one guesses the meaning on its own.

I'll point all of them at a single constant, RequestCode.TOKEN_INVALID in the network package. It has to be a compile-time constant (static final int) so it stays legal as a case label. Its value must remain 10600 so nothing changes at runtime. Each file needs the new import. Other files that still use the literal probably need a search too. A test should check that a 10600 response still logs out here and still triggers onTokenInvalid in the other presenters.